Date formatting is spread across several overlapping helpers (a context-taking `formatDate`, `formatDateTime`, `formatRelativeDateDefault`). Callers often pass masked default arguments, so the same kind of date can render differently from screen to screen. I want one consistent set of relative-date helpers that every screen uses, including the date text in this composable.

This composable builds its date label with `DateTimeExtensionsKt.formatDate(zonedDateTime, context, false, true, true)`, taking the Context from the composition local. I'm rebuilding the date extensions around `formatRelativeDate` and `formatRelativeDateFull` with `@JvmOverloads`. After that, `formatDate` only takes a `DateFormatPattern` and no longer accepts a Context, so this call has to move. `formatRelativeDate` with the same three flags gives abbreviate off, weekday on, capitalization on, and never prefixes a time. That is probably what the old call meant, but I should confirm the old parameter order really matched. The `hasDistribution` branches only differ in text style and don't need to change.

The other callers move the same way. They drop the mask-style `$default` calls and `formatDateTime` and call the overloads directly, as in `SendFromParcelBoxSummaryKt`, `DiscountCodeCard` and `HowToSendGuideKt`. A test should pin down several cases: offsets of 0, 1 and -1 resolve to the fixed strings; a date 2 to 6 days out is not shortened to a weekday when abbreviate is off; plain dates include the weekday; and a date more than 31 days away in another year includes the year.